The title bar and several dialog views set visibility and touch actions using bare numbers such as 0, 4, 8 and 1. Comments are needed just to explain what each number means, and that makes the code easy to misread or break. Replace these magic values with the named Android constants so the intent is obvious. Runtime behaviour must not change.

In TitleBar, the constructor hides the back button with setVisibility(showBack ? 0 : 4). It uses 0 again when it reveals the text button or the image button. onInterceptTouchEvent compares ev.getAction() against 1. Each of these literals needs a comment saying it means visible, invisible or ACTION_UP, and nothing stops a reader from mixing up 4 (invisible) with 8 (gone). For the back button that difference matters, because the whole point is to keep its space so the title does not shift. The fix is to use View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_UP directly. The constants carry the same values, so behaviour stays identical. The comments then describe only intent, not numeric meaning.

I am choosing plain framework constants and not a local helper, such as a setVisible(boolean) wrapper. A helper would hide the invisible-versus-gone distinction that the back button depends on. The same cleanup belongs in the sibling UI classes: OptionDialog's summary and divider, OptionPanelView's title and setOrientation(1) (which becomes VERTICAL), and WarningDialog. There the byte temporary for title visibility collapses into a ternary, and setHighlightColor(0) becomes Color.TRANSPARENT, which needs an import. TitleBar needs View and MotionEvent imported if they are not already. A test should check that a hidden back button is INVISIBLE and not GONE, and that only an up event on a disabled button counts as a tap.